The abstract base class for the photo list views is named AbstractThumbnailView2. That name is misleading, because the detail table view (PhotoTableView) extends it as well as the thumbnail grid (ThumbnailPanel2). The "2" suffix also says nothing about what the class is for. The base class needs a name that describes its actual role, and every place that refers to it should use the new name, so readers stop mistaking it for a thumbnail-only type.

Today AbstractThumbnailView2 is the common parent of PhotoTableView and ThumbnailPanel2. It is held as currentView in AbstractPhotoView and returned by getCurrentView(). The transfer handlers use it as the cast target for the result of getSelectionData: createTransferable and importData in IndexTransferHandler, and createTransferable, importData and canImport in PhotoTransferHandler. PhotoActions fetches it to toggle selection. None of these callers depend on thumbnail behaviour. They use the shared list API: isMultiSelect, getAllItems, getSelectedItems, getFocusedItem and setSelectionEnabled. I will rename the type to AbstractPhotoListView. I prefer that to AbstractPhotoView, which is already taken by the outer view host. I also prefer it to leaving a deprecated alias, which would keep the confusing name around.

This is a pure rename. Imports, field and return types, casts, subclass declarations, and the Javadoc on getSelectionData that names the cast target all move together, and the behaviour stays the same. The unchecked casts on getSelectionData's possibly-null result remain as they are. Other files probably reference the old name too, and a project-wide search has to catch them, including string or reflection uses. There is nothing new to test. A full compile plus the existing drag-and-drop and view-switching checks should confirm that nothing still points at the old class.